Robolectric tests share static state that leaks from one test to the next. MBeanService refresh and import flags and MbeansActivity.selectedButton are reset only in some test classes, and Android's clock is synced to real time only in BeanTest. Tests depend on run order and can fail, or pass by accident, when classes run in another order. Every test should start from the same clean baseline.

Today the common setup in AppTestBase clears the HelperDB singleton, TotRefreshRequest and countAligning. Other static state is handled class by class. BeanListTest resets RefreshPage, finshAlignContacts, forceLoadListMbeans, finshImportRubric, startImportRubric, doAlignContactsInfo and MbeansActivity.selectedButton. ContactsTest resets only three of those flags. BeanTest has its own @Before that sets SystemClock to the host's current time, because Android's clock otherwise starts in 1970 while the app's new Date() reads real time. Any test class that skips these steps inherits whatever the previous class left behind, which is order-dependent.

I'll move all of this into the base setup so every subclass gets it, then drop the copies from BeanListTest, ContactsTest and BeanTest. ContactsTest keeps its contactsOrgroups reset because that one is specific to it. The clock sync has to run before the stub server starts and before content providers and activities are created, so any time they capture is already current. BeanTest's comment about the clock should probably move along with the code. Other static fields on MBeanService still need a look. To check the result, each test class should pass when run alone and in any order, and date-sensitive bean tests should still pass.